The black-gold club test reaches the club through a faked Me-page banner with seeded resource tables, and it checks only one purchase. It should reach the club the way a real black-gold member does: start logged in, go from the home screen's Me tab, use its black-gold entry, and have two buys checked.

Right now the test builds its own route into the club. It fakes a Me-page banner pointing at local://blackGold, seeds the black-gold level tables and logs in through ShopRun.logInToMe, so it never touches the real Home screen. I want a ProfileRun helper that starts the app with a stored login via LoginRun.startLoggedIn and returns the HomeActivity. It waits until the fragment manager holds at least three fragments, meaning the tabs are built, then clicks rl_me. After that it waits for ll_my_wallet to show up, which tells me the Me page has rendered, and gives the page 300 ms to settle. The existing meTab helper opens the Me fragment in an activity of its own, which misses how HomeActivity hosts it. That is why I go through Home instead.

The test then gives the user black-gold level 1 with 1500 points. Level 1 needs 1000, so the entry should appear. It opens ll_black_gold through ShopRun.open and buys the rename card twice. Each time it waits for the owned count to equal the buy number and for the next dialog to be a new one. ShopRun.open probably needs adding or checking, and so does ProfileApi.setLevel.